The codebase toggles view visibility through several overlapping helpers: visible, visibleIf, gone, setVisible, setGone, and the ViewVisibility class. Call sites mix them freely, which makes the code harder to read and review. Standardize on a single pair of show/hide extension calls everywhere.

In MainMyMenuLayout the claim and delivery summary callbacks hide or reveal the binding root with `visible(it.results.isNotEmpty())`. `show` and `hide` are already imported from `extension` for other call sites in this file. That leaves two names for one operation in a single class. I want `show(condition)` to replace `visible(condition)`, and once no call remains the `extension.visible` import can go. I am keeping the extension-function style rather than moving to `ViewVisibility`. The codebase is moving toward receiver-style `show`/`hide`, and static helpers read worse at call sites.

The key edge case is semantics. `visible(false)` probably maps to GONE, not INVISIBLE. The boolean overload of `show` has to produce the same result, or the empty-summary layout collapses differently. I still need to confirm that in the extension's definition. A test should pin both cases for each summary: empty results hide the root, and non-empty results show it.